Switching the story's language after a player has already made choices should retell the same playthrough in the new language. Today nothing pins that down. A player who finishes a run and then changes language could lose steps, decisions, their name, or the game-over ending.

The test helpers already let me drive the story through named steps, including entering a name with "=Bob". I can then inspect getSequence(), the last node's alertBody, and the decision recorded at a waypoint via indexOfWayPoint. What is missing is coverage of setLanguage after a full run. Changing language probably rebuilds the sequence from the recorded choices, so a lost decision or a mistranslated lookup would quietly shorten or change the story. I want a test that plays all the way to "gameover" through the "finalfight" waypoint with the "run" choice. It should then cycle through de, fr, ja, ru and back to en.

For each language, the test should check four things. The sequence length matches the original. The last alertBody is still "gameover". Some body starts with the localized "story_my_name_is" word followed by " Bob", so the name survives and is substituted. The finalfight node still records "run". I pass the language code as the assertion message so a failure shows which locale broke. Looking the phrase up with lookUpWord keeps the test independent of the actual translations. I add no production code, only this test.